The case-record edit test opens the patient's 病历本 and picks the record row by searching the whole screen for its text. That search forces a layout on a phone-sized 1080×1920 screen the test makes up. It does not scroll the list the way a user would, and it does not rely on the layout the activity actually produced. The scan icon is also clicked directly instead of tapped like a user. The test should find and tap the row the way a user would, in the list the screen really shows, so that it exercises real behaviour.

Today the test takes the activity's decor view and polls `ShownText.find` until the record text appears. It then asks `ShownText.row` for the enclosing RecyclerView child and taps its `cl_item`. `ShownText` used to measure and lay out the root at 1080×1920 itself. In the same change that helper now only idles the main looper and searches what the screen laid out, so it does not scroll and no longer forces layout. For a row in the `rv_doctor` list, the right tool is `Rows`. It waits, checks each shown child, and scrolls position by position until a row matches, just as a user would swipe through.

`Rows.withText` currently needs a view id inside the row. The record row shows one combined text of diagnosis, complaint and history, and I would rather not hard-code which TextView holds it. So I am adding an overload of `Rows.withText` that matches any text view in the row through `TestViews.withText`. Both overloads share a private `find` that takes a predicate. The returned value is already the row, so I can call `findViewById(R.id.cl_item)` on it directly. I keep the `rv_doctor` RecyclerView in a local, `cases`. The later code that reads the adapter's first item reuses it instead of casting `book.findViewById` again.

For the scan button I switch `performClick` to `Ui.tap`. That way the click goes through the same user-like path as the other taps, and any visibility or enabled state matters. The `ShownText` import goes away here. `PatientTabsTest` moves to the row lookup as well. The test still pins down the same things: tapping the row opens `CaseDetailShowActivity` with the diagnosis, the OCR text lands in the complaint field, and saving updates the list. If the row never appears, `Rows` relies on `TestApp.runUntil`'s wait, so it should fail there rather than tap something null.